The click and focus tracking hooks in the resume-by-email screen, and in the input widgets it shares code with, are tied to an in-house tracker and marker annotation. The files disagree on which package those live in (trace vs tracing, tracking vs tracker), so the hooks cannot be counted on to build or report consistently. We want these screens to report clicks, focus changes and visibility changes through the GrowingIO Android SDK instead. Screen behaviour must stay exactly the same.

Right now the fragment marks two anonymous focus listeners (for `emailView` and `emailNameView`) and its ButterKnife `onClick` with `@ClickTrace`. Each one opens with a `ClickTracker` call. The focus listeners call `trackFocusChange(this, view, focused)` and the click handler calls `trackClick(this, v)`. The imports here come from `tracking` and `trace`. The input widgets import from `tracing` and `tracking`, or from `trace` and `tracker`, instead. That mismatch is probably why the tracking does not hang together. I could make the in-house package names agree, but the goal is to report through GrowingIO, so I will point every call at `VdsAgent` and mark the methods with `@Instrumented`.

The API names do not all match one to one. Focus becomes `VdsAgent.trackFocusChange` with the same arguments, and clicks become `VdsAgent.onClick`. In the widgets, `trackVisibility` becomes `onSetViewVisibility`. Each click and focus tracking call stays the first statement. In `onClick` that means it still runs before the `AppUtils.isQuickTap()` early return, so dropped double taps are still reported. Inside the anonymous listeners, `this` still refers to the listener and not the fragment, and I keep it that way. `emailView.clearFocus()` still runs before its listener is attached, so that first focus loss is never reported.

This is one sweep across several files: `InputTextView` (including the `@Instrumented` marker on its `FocusChangeListener` interface), `InputWhiteTextView`, `InputLeftTextView` and `CommentInputView`. Other callers of `ClickTracker` still need a look, and so does the build setup for the SDK. A test should check three things: tapping next_button calls `VdsAgent.onClick` once even when a quick tap is dropped, focus changes on both fields still show or hide their delete buttons, and the project compiles with no reference left to the old packages.